In BasePresenter, the private helper jumpLoginActivity only clears the push alias (it sets the VKPushAgent alias to an empty string); it never opens the login screen. The name misleads readers and callers in the token-expired and re-login paths. Rename it so it says what it actually does.

Right now the private method jumpLoginActivity has one job: it calls VKPushAgent.getInstance().setAlias(getContext(), "", null). It starts no activity. It is called in two places. One is the ReCode.REQUEST_TOKEN_EXPIRED_JUMP_TO_LOGIN case, guarded by getContext() != null. The other is the ReLoginException branch, after getBaseView().onFail(-1, e.getMessage()). Anyone reading those call sites would expect a navigation to login. That expectation is wrong, and it could lead someone to add a second, redundant navigation. The comment near the token-expired case says something is "still called below", which suggests the real login jump happens elsewhere, though that needs a look.

I'll rename the method to clearPushAlias and update both call sites. Behavior stays exactly the same, including the null-context guards. The method is private, so nothing outside this class has to change. I'm not adding an actual login jump here, because that would be a behavior change and may duplicate existing handling. A test would check that both paths still reset the push alias to an empty string.